When I post a tip, pick a photo and place a tag on it, the item picker that the tag opens does not work. Its main page, its item search page and its filter dialog are never given their dependencies, and their view models are not available to the post-tips screens. The picker page is set up against a different class than the one the search page uses. Tagging a tip with a real item is the point of the flow, so I want the picker, search and filter to work end to end. The picked item should come back as a tag on the photo.

Today the post-tips wiring covers the library, preview, add-tags and per-photo tag page. postTipsViewModels registers PostTipsLibraryViewModel, PostTipsAddTagsViewModel and PostTipsAddTagItemViewModel. postTipsFragments injects PostTipsAddTagItemFragment and the fragments before it. Nothing there handles TipsTagItemDetailFragment, PostTipsItemDetailSearchFragment or PostTipsFilterDialogFragment. Their androidInjector, viewModelFactory and analyticsHelper fields would stay unset, and their view models have no creator. In injectPostTips there is an entry keyed on app.tips.detail.TipsTagItemDetailViewModel, built with app.outfit.ColorPaletteUseCase. The search fragment I'm updating reads com.dorritor.circle.architecture.ui.tips.detail.TipsTagItemDetailViewModel, so a factory lookup by that class finds nothing.

I'll keep all of the picker's view models in postTipsViewModels, next to the other PostTipsActivity screens, under a PostTipsTagItemModule comment. I'll drop the stale entry from injectPostTips and leave a note there pointing to the new home. I could patch the class name in place inside injectPostTips, but that block is about the manual tag screen and the camera. Splitting the picker between two places would make it easy to register the same key twice, or to miss one. TipsTagItemDetailViewModel gets GetSearchTagColorPaletteUserCase, built from the remote config and the API service, plus the preference storage.

The search view model needs the most pieces. I'll build one SearchSuggestionRepository and share it between GetSuggestionUseCase and GetSuggestItemUseCase. I'll build one DefaultPostAndProfileSearchRepository and share it between PostMyClosetUseCase and GetMyClosetUseCase. TextSearchOutfitItemUseCase gets its own TagItemDetailRepository. The remote config and itemDataSyncDelegate go in as well. Sharing is probably harmless since these repositories look stateless, but it keeps each creator call to one instance per concern. PostTipsFilterViewModel needs the outfit-gender get and save use cases, OutfitPreferenceUseCase over an OutfitApiClient, the preference storage and the remote config.

The picked item has to reach the tagging screen through TagItemViewModel. So I'll register it too, built from the same toast and draft use cases, preference storage and analytics helper that PostTipsAddTagItemViewModel takes. Without it, the search page's activity-scoped lookup would fail at the very moment the user confirms an item.

For the fragments, TipsTagItemDetailFragment and PostTipsItemDetailSearchFragment each need androidInjector set from graph.fragments, viewModelFactory from graph.factory, and analyticsHelper. The filter dialog needs the same three fields. It is a dialog, so it goes through the same table when it attaches. Forgetting any one of them only fails when that page opens, which is why the test has to go all the way through. The search fragment's imports also need to point at the real item, suggestion and args classes instead of the loose names it uses now. That part is its own cleanup.

The test should start from a fresh run, sign in, open the tip upload link and get past the tutorial. It then picks the first photo and moves to add-tags, where the toolbar title should read "1/1". From there it places a tag and opens the picker, moves to the search page, and types a query and submits it through the editor action. It picks a result and checks that a BrandTagView with the item's text sits on the photo. Opening the filter should show a dialog, which can be checked through ShadowDialog. The test should also confirm that no page fails on an uninitialized field or a missing view model creator.